The house-list filter listeners, along with several other screens, are full of casts that do nothing, such as `(fragment.viewModel as HouseListV2ViewModel)` and `(fragment.binding as MainFragmentHouseResourcesV2Binding)`. They clutter the code and produce compiler warnings. I want them removed with no change in behavior.

`SelectedBuildingListener`, on confirm, casts `fragment.viewModel` to `HouseListV2ViewModel` three times. It uses the casts to store `selectedBuildingList`, then to set `obSelectedBuildingText` from `getSelectedBuildingNames()`. It then replaces `selectedBuildingIndexList` with the new indexes. The floor and orientation listeners follow the same pattern, and `TypeStateToggle` casts `fragment.binding` the same way.

`HouseListV2Fragment` probably already exposes `viewModel` and `binding` with their concrete types through its generic base. If so, these casts are redundant, and the compiler's warnings about them hide real warnings. I will drop the casts and access the members directly rather than add local variables, because the typed property makes the cast pointless.

I am keeping the `selected as ArrayList<...>` casts. They narrow a `MutableList`, so they are not redundant. I also need to check that the fragment's generic parameters really are the concrete types. If they are not, removing the casts will not compile. The same cleanup applies to other redundant casts, such as the `TextProvider?`, `List<Any>` and `List<...>?` casts elsewhere. Once those are gone, any imports left unused there can be deleted. A compile check plus a quick manual run through the building filter should confirm that the behavior is unchanged.